The parking list screen still calls the old host-activity navigation and reads the old work-profile status. Both have been reworked across the driver app. The screen needs to use the current navigation and driver state so that it keeps compiling and behaving like the other screens.

Right now, choosing a parking spot checks `session.workProfile.getStatus() == -2`. If that holds and the user has more than one car, the screen opens the operation screen so the user can pick a car. Otherwise it sends `SetParkingCommand` directly. Both the success path and `goBack` (when `backScreen` is not 0) return via `openMainScreen`. The other fragments are moving to a consistent `show…` naming on the host activity (`showMainScreen`, `showSettingsTab`, `showMap`). The new parking list adapter reads the driver's position from `driverState.getParkingId()`. So this screen should follow the same pattern.

I'm replacing the status read with `session.driverState.getParkingId()` and keeping the -2 sentinel and the car-count check exactly as they are. I'm also switching both main-screen calls to `showMainScreen`, with the same transition types. I still need to confirm that -2 carries the same meaning in the driver state that it did in the profile status; probably it does, but it deserves a look. A test should cover three things. First, a parking id of -2 with two or more cars opens the car picker. Second, any other id, or a single car, sends the command. Third, going back leads to the list when `backScreen` is 0 and to the main screen otherwise.